On the points-gains screen, and likewise the up- and down-order lists, coming back to the screen after a pull-up load-more (for example from a bill's detail) breaks paging. The next pull-up skips or repeats a page instead of bringing the next one. Returning to a screen should leave load-more working.

onResume in CombatGainsActivity registers the messenger and handler and then sends a request for page "0". It never touches flagLoadData. If the last action was a load-more, the flag is still 1. The reply to that page-0 request then takes the flag == 1 branch: it increments PageIndex and only calls notifyDataSetChanged. So a reload of the first page counts as a load-more, and the next pull-up asks for the wrong page. The fix is to set flagLoadData to 0 before onResume sends page "0". That way the reply rebinds the adapter like an initial load. On first start onCreate has already asked for page "0" and the bill-id merge keeps rows unique, so resetting the flag there does no harm.

I'll update the nearby comment so flag 0 also covers onResume's reload. The same onResume reload exists in UpOrderActivity and DownOrderActivity and needs the same reset. There, flag 0 also controls the empty-state button, so those comments should change too. A test should load more, pause and resume with a new order placed in between, check that the new row appears, and then check that the next pull-up brings the next page's full count.